The view-binding classes for EntrepreFundConvertActivity and several other transfer and withdrawal screens keep their click-bound views in fields with opaque names like view7f090049 or view2131297056. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and check. The fields should be renamed to describe the view they hold, without any change in behavior.

In EntrepreFundConvertActivity_ViewBinding the constructor looks up allBalanceText and transferText with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears each listener and nulls the field, so the views stop holding the activity through the anonymous listeners. The fields are named view7f090049 and view7f090320. Nothing in the code explains those numbers, and a reader has to trace back to the findRequiredView call to learn which view is which. I'll name each field after its resource id: allBalanceTextView and transferTextView.

Deriving the name from the id, rather than from what the button does, lets the same view keep the same field name in every class. Several sibling bindings (WithoutActivity, DepositActivity, FundTransferActivity, TransferFragment) also hold a transferText view, and some hold allBalanceText, addBankLayout, transferInLayout or transferOutLayout. I'm renaming those in the same pass so they match. This is a rename only: the lookups, the listeners and the order of clearing in unbind() stay as they are. The fields are private, so no outside code refers to them. The thing to watch is that every use in each file is renamed, including the setOnClickListener(null) calls in unbind(). Compiling the project proves that. A test that binds, clicks, then unbinds would confirm onClick still fires and that the listeners are cleared afterward.